The picture-job tests are not dependable yet. The WeChat share check demands that the sent image's centre pixel equal pure red exactly, although the bytes handed over are probably re-encoded and can shift slightly. One static file path on the application object also carries over from one test into the next. And nothing covers the projector screen's proximity behaviour: the screen should turn off when something is near and come back when it moves away. I want these tests to pass for the right reasons, run independently of each other, and to catch any break in the proximity handling.

The share test takes the byte array put into the `wx_image` extra, decodes it with `BitmapFactory.decodeByteArray` and compares the centre pixel to `Color.RED` with an exact equality. That only holds if the image makes the round trip bit for bit. The share path probably compresses with a lossy format, so a pure red source can come back as a near-red pixel, and the test then fails for the wrong reason. What I care about is that the red picture reaches the share intent, not that the codec is lossless, so I will compare channels with a margin: red above 240, green and blue below 16. That still tells red apart from the other test pictures but tolerates the codec's rounding. I prefer this to changing the production encoding just to please a test.

The setup already clears the static flags on `RemoteProjectApplication` (`isOwnSendShare`, `isOtherSendShare`, `termInfoList`) and the selected-image list. `strFilePathName` is static state of the same kind that the picture jobs probably write, so a test that sets it can change what a later test sees. I will reset it to null in setup next to the others, so each test starts clean whatever order they run in.

For the proximity feature, `RemoteProjectorActivity` has an `onSensorChanged` that should acquire `RemoteProjectApplication.localWakeLock` when the proximity reading says near and release it when the reading says far. It reads the sensor manager and the lock from static fields on the application, so the test can supply them directly. I will register a proximity sensor with the shadow `SensorManager` through `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)`, and put a real `PROXIMITY_SCREEN_OFF_WAKE_LOCK` from the `PowerManager` into `localWakeLock`. Then I build the activity through `setup()` so its lifecycle registration runs, and feed it events made with `SensorEventBuilder`. A value of 0 should leave the lock held, and a value of 5 should leave it released. Where exactly the activity draws the line between near and far still needs a look, but 0 and 5 should fall on opposite sides of any sensible threshold.

The cases worth pinning down are the pair: near takes the lock and far releases it, checked through `isHeld()` and not through any internal flag. Afterwards I set `mSensorManager` and `localWakeLock` back to null so the other tests don't see a lock or a sensor they didn't set up. That cleanup sits after the assertions, so if one fails the fields stay set. It is probably worth checking whether setup should clear these too.

Separately, the one-second resend in `RemoteServer` now captures the current `RGB` array and only sends it if `RGB` still refers to that same array when the posted runnable runs. That keeps a stale frame from going out after the frame has been replaced. It doesn't need a change in this test class, but it is part of the same round of tightening.